The settings screen relies on helper classes and base-activity hooks whose names are hard to read. Some carry numeric suffixes, and others do not say what they handle. The project is renaming these across the codebase to clearer names. The settings screen needs to follow so it keeps building against the base activity and the listener classes. Every button should still respond as it does now: balance, bill list, login, network test, and the broadcast handling. The goal is readability without any change in what users see.

Today SettingActivity wires its rows to several listener classes. checkMoneyListener uses SettingBalanceClickListener, checkBillListListener uses SearchBalanceClickListener2, loginListener uses RegisterClickListener, and the net-test row gets a NetTestClickListener2. initReceiver calls prepareReceiver() from the base. The class also overrides onBroadcastReceived, calls super, and then finishes when AppConfig.debugEnabled is set. Across the project, clearer names are replacing suffixed or vague ones. KcRechargeAll, for example, moves to payTypes, CryptoUtil.digest, kcReceiver, showLoading and TraceOrderReceiver. This screen has to move with that work or it stops compiling.

I'll point initReceiver at prepareRequest() and rename the override to onReceiveBroadcast, calling the matching super method. I keep @Override on it so the compiler flags any mismatch with the base signature, rather than letting a misspelled hook silently never run. The debug-only finish() stays exactly as it is. The net-test row will use SettingNetTestClickListener and login will use AutoRegisterClickListener. I still need to check that AutoRegisterClickListener is the renamed register listener and not a different flow.

The bill-list row is the delicate case. It will use SettingBalanceClickListener, the same class as the balance row. That only holds up if SearchBalanceClickListener2 was doing the same job and is being folded into that class. I need to confirm this before removing the old class, and also check that no other callers still reference the old names. A test should click the balance, bill-list, login and net-test rows and check that each opens the same screen as before. It should also send the broadcast and check that the activity finishes only when debugEnabled is on.